With timetype="interval", the drag-refresh "last updated" caption shows the wrong elapsed time. It gets the wrong count whenever the last update falls in an earlier hour. For example, an update two hours ago shows as minutes or as the plain caption, not "2 hours". The caption should reflect the real time that has passed since the last update.

Right now the interval branch subtracts update.getMinutes() from now.getMinutes(). That only compares the minute-of-hour fields, so anything across an hour boundary comes out wrong. An update exactly two hours ago gives 0 and falls through to the plain caption. An update at 9:50 checked at 10:05 gives a negative number. The minutes > 60 branch can never be reached at all, because a minute-of-hour difference is at most 59. Its hours value, taken from getHours(), would also ignore days. The fix is to take the real elapsed time as getTime() differences divided by 60000 and to derive hours as minutes / 60. Comparing more Date fields would not do, because the day and month boundaries would break it the same way.

The integer division truncates, so 125 minutes shows as 2 hours. The thresholds stay as they are: strictly above 60 for hours and above 1 for minutes. I'll update the comment's example to match. A test should set lastUpdate to two hours back through reflection, trigger a drag, and assert that updateTime reads the lastupdate string, then 2, then the diffhours string.